The audio player misbehaves in several ways. Cached tracks lose their "downloaded" mark whenever network downloads aren't permitted (for example, on a metered connection), even though the files are still on disk. Opening the screen from a launch intent, or rotating it, can restart or jump playback even when a track is already playing. Handing the service a new playlist can wrongly keep or reset its position. Loading asset info can crash when no playlist is set. Cached tracks should keep their mark, and playback that is already running should never be interrupted.

The cache refresh in the adapter task checks each downloaded item: if `audioAllowed` is false or the cached file is missing, it clears the flag. `audioAllowed` is taken from `NetworkState.isDownloadAllowed()`, which is the same value as `downloadAllowed` on the next line. That is the wrong question. Whether a cached file is usable depends on the storage holding it, not on whether the network policy allows a new download. So I'll use `NetworkState.isStorageAvailable()` for `audioAllowed`, leave `downloadAllowed` as it is, and fix the comment so it no longer claims the flag depends on download permission.

Where the service's list is reconciled with the incoming one, the comment says that if the service already holds this exact instance, its index is already right, and that otherwise the lists must logically match or the method returns. The code doesn't do that. It tests `serviceList.matches(this.playlist)`, a logical test against the field instead of an identity test against the incoming `playlist`. I'll change the outer test to reference inequality, `serviceList != playlist`, and keep the inner `matches(playlist)` check that returns early. Then a shared instance skips the adjustment, and a different but equivalent list goes through it.

Auto-play after the service connects currently calls `playTrack` unconditionally, either for `autoPlayTrack` or for track 0 when `autoPlayPending` is set. If the user reopens the screen while music is playing, that cuts it off. I'll match the rule the comment attributes to `refreshPlaylistAdapter`: start only when the service `isStopped()`, or when it `isPaused()` on a playlist that doesn't match this one. I'll compute that once. Both flags still get cleared even when playback isn't started, so a skipped auto-play isn't tried again later.

On creation, `autoPlayPending` is already limited to a fresh start, but `autoPlayTrack` is read from the intent every time. On rotation or any restore, the old extra is still in the intent and would replay that track. I'll read `EXTRA_AUTO_PLAY_TRACK` only when `savedState` is null and use -1 otherwise. Separately, the asset-info path reads `this.playlist.folder` directly. I'll guard it so a null playlist gives a null folder, and the existing empty-folder check then falls back to the bare file name.

Tests should check these points:
- A downloaded item with an existing file keeps its flag when downloads are disallowed but storage is available, and loses it when storage is unavailable.
- Auto-play does nothing while the service is playing, or paused on the same playlist.
- Auto-play starts when the service is stopped.
- A recreated activity with a saved state does not honour the intent's track extra.
- Asset lookup with no playlist does not throw.
- Passing the service its own playlist instance leaves its index alone, while a non-matching list returns early.